The data binding classes in pl.norravia.cee.databinding, starting with ItemBadgeBindingImpl, do not line up with the androidx ViewDataBinding API. Their overrides and calls use short, unclear names such as E, H, P, q, U, Z and N. The listener property is notified through a bare number. The generic variable-setting entry point also ignores the listener. As a result the framework cannot drive these bindings, and code that sets variables by id cannot attach the badge's click listener. These classes should work as ordinary data bindings: they should compile against the library, rebind when asked, and accept the listener through the standard variable mechanism.

ItemBadgeBindingImpl extends DeliveryIntroForSellerBinding, which is a ViewDataBinding. It maps 16 view slots in its constructor, tags the root, and creates a ClickListener with id 1. It then invalidates everything, which sets mDirtyFlags to 0x2 so the first pass attaches the button's click listener. The trouble is the names it uses for this work. The methods it overrides or calls are called E, H, P and q, plus U, Z, N and f, and the included-layouts type is ViewDataBinding.g. It is unclear what these refer to. The androidx base class declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged, and it has IncludedLayouts. Against the real library the @Override annotations fail, and the framework never calls the intended logic.

The fix is to rename each one to its real counterpart and leave the bodies alone. hasPendingBindings still checks mDirtyFlags under the lock. invalidateAll still sets 0x2 and then requests a rebind. onFieldChange still returns false, because this binding observes no fields. executeBindings still copies and clears the flags under the lock. I am not changing any masks or slot counts, because the bit logic is right as it stands and only the entry points are wrong. The click callback becomes onViewClick. ShopAboutBindingImpl and MyOlxLoginBinding use the same name, so the ClickListener.ClickHandler interface probably declares onViewClick, but I still need to check that before relying on it.

In setListener, the call f(37) notifies a property by a bare number. I could keep the literal under the new name, but the generated BR class in pl.norravia.resources is the only reliable source of the id. Any change to the variable set can shift the numbers. So I import BR and call notifyPropertyChanged(BR.listener), and the following super.requestRebind() stays. I also update the nearby comment so it talks about executeBindings and not q.

What is missing altogether is setVariable. Without it, code that binds through ViewDataBinding.setVariable with an id gets nothing for this layout, and the listener stays null. Then onViewClick finds no listener and does nothing. I add a setVariable override that sets the listener and returns true when the id is BR.listener, and returns false for any other id, as the contract expects. A value of the wrong type makes the Function0 cast fail with an exception instead of being quietly ignored, which is the usual behaviour for generated bindings. Setting the listener marks bit 0x1, and executeBindings only reads 0x2, so no view changes. The click handler reads mListener when the click happens.

The same renames and the BR import go into ShopAboutBindingImpl, MyOlxLoginBinding, ShopAdsItemBinding and probably other binding classes in the package, including their static IncludedLayouts fields. Wherever those classes notify properties or lack setVariable, they need the same treatment. Stale comments that name the old methods should be checked as I go.

A test should inflate the badge layout and call setVariable(BR.listener, a recording Function0). It should assert that the call returns true, run executePendingBindings, click the action button, and check that the function ran once. It should also cover the other paths. setVariable with an unrelated id returns false. hasPendingBindings is true after invalidateAll and false after the bindings execute. Clicking with no listener set neither crashes nor calls anything.